Screens that open the camera through ActivityLauncher each store their result handler under a different static field name: callback here, appListener, resultListener and captureCallback elsewhere. These names do not line up with the single field ActivityLauncher declares, so the handlers probably never receive the image. I want one agreed field that every caller, including client attendance's photo and attendance modes, sets for the capture result.

Today ClientAttendance assigns ClientAttendancePhotoUploader, ClientAttendanceImageCallback or AttendanceImageUploadHandler to ActivityLauncher.callback, depending on the attendance mode. ActivityLauncher, however, declares only captureCallback, typed as CaptureCallback. Other callers write to appListener or resultListener. The types are muddled as well: inside ActivityLauncher, the local options objects built through ImageLoader.createOptions are cast to CaptureListener, even though they carry config such as context, logoPath and captureRes. I am settling on one static field, launcherOptions, typed as CaptureListener, and typing the locals as CaptureConfig. I chose this over adding alias fields, which would only keep the drift going.

In this file that means pointing all three assignments at launcherOptions. The order stays the same: each handler is set right after the open call, and openWithTitle swallows its exceptions, so the handler is stored even when the launch fails. I still need to check that each of the three handler classes fits CaptureListener. The field stays static and last-writer-wins, which the existing comments already describe. A test should trigger each attendance mode and assert that ActivityLauncher.launcherOptions holds the matching handler type.